Brands, themes and categories reached from the home screens are supposed to open their pages inside the app, at addresses built from the W.Style URLs the init response hands out. Today nothing checks this. The home screen tests only prove that deals open the deal page, so a brand or category tap could do nothing, or open the wrong page, and no test would notice. Taps on the brand of the day, a theme, a brand on the today's-brand page, a sub-category and a followed brand on the wish list's brand tab should each open the in-app web page at the right address, and the tests should prove it.

The home screen tests have one tap helper, `tapOpensDealPage`. It checks that the view can be seen, clicks it, idles the main looper and insists that the next started activity is `DeliveryWebViewActivity`. Its wrapper `tapOpensDeal` then reads the address from the `url_string` extra. Only deals go through it: curated products, rankings, wished deals and recently seen deals. Brand, theme and category links go to a different screen, `EventWebViewActivity`, so the helper cannot check them as it stands.

The cause is in the wiring, not the screens. In `BrandFragment` a brand tap goes through an `openBrand` observer that calls `LinkProcessorProvider.wStyleLinkProc?.procLink`. That call is null-safe, so if no processor is installed the tap silently does nothing. I want that path gone and the brand row handling its own link, like the other rows probably already do. The other problem is in the test setup. `connectApp` builds a fresh `AppInitInfo`, so the legacy catalogue that `ApiWizard` keeps probably never sees the init. Any page address built from that catalogue would then come out without the server's W.Style addresses. I will have `connectApp` parse the init into `ApiWizard.getIntance().appInitInfo` and share that same object as `AppConstants.gAppInitInfo`. Then both readers see one init.

For the tests, I will keep the existing helper and give it a target activity that defaults to `DeliveryWebViewActivity`. A thin `tapOpensWebPage` will pass `EventWebViewActivity`. That keeps the visibility check and the started-activity check in one place, which is better than a second, nearly identical helper. I will also move `ShopCalls.noTapYet()` into the helper. Several taps now happen close together in one test, and tap throttling would otherwise swallow the later ones. The one explicit call in the recent-deal test then becomes redundant, but it does no harm.

I will add the new checks to the existing tests. In the feed test, the `TODAY_BRAND_DAY` row's `root_layout` must open the brand page for B01, and the `THEME_NO_BRAND` row must open the exhibition page for N01. On the today's-brand page, after switching to the second day, the first product row must open the page for B02. On the search main page, expanding 아우터 and tapping 코트 must open the category page for 10101.

The wish tab test needs a followed brand that the test creates itself. Before the test I will follow B01 through `WStyleBridgeHolder.wStyleBride.readWishListBrandWishApi`, using the wish address from the init's wish-list brand URLs, and wait on the callback. After the checks I will call the un-wish address so the server state does not leak into other tests. The brand tab's list fills asynchronously, so I will wait until it is shown and has more than one child. The first row is probably a header like the deal tab's total-count row, so the brand is at position 1. The test name will change to cover both the wished deal and the followed brand.

The tests should pin down the started activity class and the exact address for each link: `$server/brand/...`, `$server/exhibition/...` and `$server/category/...`. That catches a wrong screen and also an address built without the init's values. Other screens, such as the search suggestions and the all-brand list, need the same check for their brand rows.